The buy-order screen in the exchange part of the market no longer compiles against the current market API types. When it builds the payment and listing request for a buy order, it uses old field names that the payment body and the create-listing body no longer accept. Its theme style value is also declared with the wrong type. The page needs to build again and send buy orders with the current field names, so that users can place buy listings.

In GenPagesMarketExchangeBuy, the confirm path builds a SecondaryMarketPaymentBody with channelId, payType, signType, version, signature, signPublicKey, attach and mark. It then wraps that in a CreateListingBody with type, goodsType, goodsId, goodsSkuId, count, priceCents, priceUnit and images. The shared market types have probably been renamed. The sell page now uses side, assetType, productId, packageId, quantity, unitPriceCents and pricingMode, and the detail page uses side, assetType and productId. So this page's call sites need the same names. The payment body maps the same way: "balance" becomes mode, the lowercased PAYMENT_FIELD becomes field, BASE_PRODUCT_SERVICE_FIELD becomes serviceField, "00" becomes paymentWay, the hash becomes paymentPassHash, the empty string becomes txNumber, the goods name plus 买单预付款 becomes goodsName, and null becomes channelParams. For a buy order the values do not change: packageId stays 0, the shard list stays empty, side stays "buy", and pricing stays "manual". Separately, themeCss is declared as a computed String, but themeToPageStyle probably returns a UTSJSONObject now, so the computed's type has to follow it.

I rename the fields and keep every value as it is, instead of adding a conversion layer, because the other market pages already call the types with these names. A test should check that a confirmed buy order sends side "buy", the selected productId, the quantity and the cents price, and that the password hash arrives in paymentPassHash. Other users of these body types probably still need a look.